Several local variables across the codebase have vague or misleading names, such as fmt2 for the year formatter in TrataData, br1, objI, xsql, and a misspelled parameter. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In TrataData's date formatting, two DecimalFormat instances exist. fmt uses the "00" pattern for day, month, hour and minute. fmt2 uses "0000" and is used only for the year. The name fmt2 says nothing about its purpose, so a reader has to look back at its declaration to see why the year uses a different formatter. Naming it fmtAno matches the local variable ano it produces. It also follows the Portuguese naming already used in the method. I am keeping fmt as it is, since it serves several fields and is the general two-digit formatter.

This is a pure rename within one method, so the output must stay identical. The year is still padded to four digits and every other field to two. A quick check is a test that a known Calendar still formats to the same string. The same kind of cleanup goes into GeraSql, UtilSistema, Conexao, ProcessaJSon and TipoMascaraDataEnum. Each rename there should be applied to every use within its own scope.